The example host that drives the mod in a headless level reads heavier than it should. Several doc comments just restate the method name (feed, open). The comment on tick does not make clear that the level ticks before the open menu sends its changes. The comment on show is awkwardly worded. The main printout also carries hand-written "==" headers that describe mouse positions, which can drift from the real arguments. I want this code trimmed and its comments made accurate, with no change to what the host does.

ExampleHost is a base for tests such as DimensionalQuarryTest. Its helpers stay as they are. feed pushes FE through the block's energy capability from above. tick steps the level, lets the open menu send its changes and gives the virtual chunk time to generate. open has the player use the block and returns the client's screen. show draws the screen with the mouse offset from the GUI corner. My work here is the wording and the output around these helpers. The comments on feed and open only repeat what the signature and a line or two of body already say, so I drop them.

The tick comment is the one that can mislead. "Ticks the level; the open menu sends its changes" reads like two unrelated facts, but the order matters. The menu can only send what the level tick just changed. So I write "then" to make the sequence explicit. The show comment keeps the 427 by 240 client size and the offset-from-corner meaning; I only smooth the phrasing. In main, the "== Quarry, mouse on the energy bar and on the status" style headers are hand-maintained prose. If the x, y arguments change, they silently go stale. I print the four renders joined by newlines in the same order instead: quarry twice, chunk quarry, socket. The JEI page dump keeps its own "== JEI:" label because that label is followed by the ingredient from the data, not by hand-written prose.

The same tidy pass touches other files. ModMenus gets a compact declaration style, and a test gets simpler machine setup. Neither depends on this file beyond the unchanged machine, feed and tick signatures. Nothing in ExampleHost behaves differently except the printed text. The check is that the tests still compile and pass, and that running main still prints each screen in order, followed by the JEI pages.